The bind method in TutorCourseAdapter3 is hard to read. Its parameter is called `holder` but holds the general view-holder type. The typed row holder that every line actually uses is called `holder1`. The menu listener setup even casts the raw parameter a second time instead of reusing the typed holder it already has. Anyone skimming the method has to keep track of which "holder" is which. Please tidy the naming so the typed row holder reads naturally. Rendering, image loading, the publish button and the click listeners must behave exactly as they do now.

Right now `onBindViewHolder` takes its parameter as `RecyclerView.ViewHolder holder` and immediately casts it into a local `CourseViewHolder holder1`. Everything after that goes through `holder1`:
- the name, the description and original price built via `ViewUtils.setTextAndStartBuilder`
- the price text, the "% OFF" discount and the strike-through paint flag
- the "Course by" tutor line and the two Glide loads for profile image and thumbnail
- the publish button, which is either styled green and disabled for status "active" or restored from the saved `publishText`, `publishTextColors`, `publishBackground` and `publishEnabled`

The one exception is the menu listener. It is built with `(CourseViewHolder) holder`, which casts the same object again.

The problem is naming, not behaviour. The natural name `holder` sits on the untyped parameter that is used only twice, both times in a cast. The name that carries all the work is an unhelpful `holder1`. The repeated cast also suggests there might be two different objects when there is only one.

I'll rename the parameter to `viewHolder` and the typed local to `holder`. Every field access then reads `holder.name`, `holder.publish` and so on. `CourseMenuListener` gets `holder` directly with no second cast. I considered a bigger step: making the adapter generic over `CourseViewHolder` so the framework hands over the typed holder and the cast disappears. That would change the class declaration, `onCreateViewHolder` and possibly other overrides and callers. It is a wider change than a readability pass calls for, so I'm keeping the raw `RecyclerView.Adapter` and the single cast.

For edge cases, the only runtime operation I touch is the cast.
- There is still exactly one cast of the incoming view holder, so a holder of the wrong type would fail in the same place as before.
- Dropping the second cast doesn't change what the menu listener receives, because it was always the same object.
- I'm deliberately not changing any logic in the method: the price string assembly, the empty-or-"null" profile check, the empty-thumbnail fallback, the case-sensitive "active" comparison and the background restore via `newDrawable()`. This is purely a rename, and mixing in behavioural edits would make it harder to review.

Nothing outside this method should need to change for the rename. The `CourseMenuListener` constructor presumably already takes a `CourseViewHolder`, since the old code cast to that type before passing it; passing the typed local satisfies it. The same kind of tidy-up is going on nearby:
- `TutorCourseAdapter2` inlines its `price2View` local.
- `CourseMenuListener` drops an `activity` local that only aliased `adapter`.
- `TutorCourseAdapter` renames its guide dialog builder from `pp` to `guide`.

I'll keep those edits just as mechanical.

Since the intent is zero behaviour change, a test should bind rows and check the visible results. The name text should be set, and a discount of 20 should read "20% OFF". The price view should have only the strike-through paint flag. A status of "active" should give "Published", disabled. Any other status should restore the holder's saved text, colours, background and enabled state. Clicking the menu should reach a `CourseMenuListener` built with that row's own holder and model. Binding the same holder first with an active course and then an inactive one is worth pinning down, because it exercises the restore path.